Starting the app with its shipped config leaves Singular without the revenue from paid ad impressions, so attribution misses ad income. Singular should start on its own with the shipped key, and each paid rewarded show should reach it as ad revenue.

Today the app-start test waits for AppLovin to initialise, then shows "rv_revive" by calling MainThreadPoster.getAdManager().ShowConfigAd directly. It checks the Unity messages afterwards but never checks Singular. That call also skips the JNI entry point Unity actually uses. I want the test to go through com.nf.jni.JniService.ShowConfigAd. Then it proves the whole path: the bridge, the ad manager, the paid impression and the Singular ad-revenue report.

The shipped config probably has to carry a Singular key under Other, so Singular.isInitialized() is true after startup without any setup in the test. Because of that, SingularMgrTest's no-key case now has to blank "lib_singular_key" itself before calling SingularMgr.start. Banners and natives probably pay out during startup as well. So the assertion should filter Singular.getTrackedAdRevenue() to entries whose ad_type is "REWARDED", and expect exactly one after the show closes. Counting all entries would give a brittle total. Whether the revenue targets built on these impressions fire correctly is a separate question. That belongs in its own test that repeats the shows, not in this one.